The movie clip loader refers to its cached player through an unclear type name, `G_2`, rather than the media3 `ExoPlayer` type. Other player code is moving to the real library types too. This should be consistent, because the opaque names make the reuse path hard to read and maintain.

Right now `invoke()` checks `yLARViewModel.player`. If a player is already stored, it casts it to `G_2` and calls `Q(true)` on it. Otherwise it loads a fresh one through `YLExoPlayer.loadVideo` and stores it, so later calls take the reuse branch. What ties this file to `G_2` is that cast, its import, and the `Q(true)` call, which is named after a `G_2` member. Neighbouring code is being moved to `androidx.media3` types: the auth background listener now takes an `ExoPlayer` and implements `Player.Listener`. So I swap the import and cast the cached player to `ExoPlayer?`. I leave the null-safe call and the load branch as they are.

Behaviour should not change. A null player still takes the load path. A non-null player of some other type would fail the cast, just as it would have failed the `G_2` cast. I keep the `Q(true)` call, but I still need to confirm it resolves against `ExoPlayer` after the swap. A test should pin two things. First, a second invocation reuses the stored player instead of loading again. Second, the first invocation stores the loaded player.